The chart-reading tests in this drawing test class sit at the very bottom, after unrelated layout checks on pane extents and origins. They cover axis titles, cell-linked titles, horizontal bars, category labels, legends, literal series names, automatic titles, bubbles, text sizes, radar charts and title weight. That puts them far from the `title`, `barPlot` and `ser` helpers they build their chart XML with. Please move them up to sit right after those helpers, unchanged, so the file reads as helpers first and then the tests that use them. No test behaviour should change.

Right now the class defines its XML-building helpers near the top. The last of them is `title(text)`, which wraps either a cell reference or rich text in `<c:title><c:tx>…</c:tx></c:title>`. The helper `draw(GridSheet, CellEnvironment)` comes next, then other tests. At the bottom, after a test that checks `pane.extent`, `pane.primary.bounds.y1` and `pane.secondary.bounds.x1`, sits a long run of tests that read a chart from file XML through `readChart(...)`. They draw it and check `texts`, `sizes` or pixel counts, and several save it back with `xlsx(...)` and inspect `chartPart(...)`. The `LEGEND` constant is declared partway through that run. A reader meeting `title("Region")` or `LEGEND` has to jump between the two ends of the file.

Nothing is broken. The trouble is only where things sit. These tests belong with the helpers that build their input. I want to move the whole run, from `axisTitlesReadFromAFileAreDrawnBesideTheirAxesWithTheSeries` to `aTitleIsDrawnAtItsSizeAndWeightAndSavedSoTwice`, together with the `LEGEND` constant. They go directly after `title` and before `draw`. The bodies stay exactly as they are. Any change of wording or assertion would mix a behaviour change into what should be a pure move.

I could instead split them into their own test class, since they form a coherent group about reading and saving chart parts. But they lean on many private members of this class: `readChart`, `barPlot`, `ser`, `title`, `draw`, `columnHeights`, `chartPart`, `xlsx`, the `texts` and `sizes` collections, and `WIDTH` and `HEIGHT`. Splitting would mean pulling those into a shared base or making them visible. That is far more churn than the grouping problem calls for. Moving them within the file gets the readability benefit at no risk.

A few points need care. `LEGEND` is a `private static final String`, and methods may refer to a static field declared anywhere in the class, so moving it ahead of `draw` is fine. I think JUnit does not run methods in source order, so reordering should not change which test runs first. The tests share instance state like `texts` and `sizes`, but each test probably gets a fresh instance anyway, so position should not matter; I'll confirm that while I'm in there. The delicate spot is the end of the file. The pane-extent test must keep its closing brace, and the class must still close after it. Removing the run cleanly means the old last test's brace becomes that test's brace.

No other file needs touching. The production chart code is untouched. I should also check whether the group, in its new spot, reads cleanly against the neighbouring tests around `draw`. Ideally the name-driven descriptions still describe what each asserts. For example, `aTitleIsDrawnAtItsSizeAndWeightAndSavedSoTwice` loops three save and reload rounds and checks the 27-pixel size and the `sz="2000" b="1"` attribute each time.

To verify, the same set of test methods should exist before and after, with identical bodies, and all should pass as before. A quick check is that the method count is unchanged and every method name appears exactly once. The file should compile without needing any new imports, since `ArrayList`, `List`, `BufferedImage`, `SeriesCollection` and the rest are already used by the moved tests in their current place.